The social sign-in tests let too much pass. If one tap on a Gmail or Facebook button opens the provider's sign-in screen twice, the tests still answer the last screen and pass without a word. The sign-up through Gmail also ends at home without checking the welcome that tells the user to share the news of joining the community. The tests should catch both regressions.

Today `answerProvider` drains every intent that `LoginActivity` started for a result and keeps only the last one as the provider's screen to answer. That hides a real fault. A double launch, for example a listener registered twice or a click handled on both a parent and a child view, would still go through. The user would then see two account pickers. I want the helper to collect all the opened intents and assert there is exactly one before it answers it. That way the assertion lives in one place and covers every test that signs in through a provider. The alternative is to check this separately in each test, which is easy to forget.

For the Gmail sign-up, the test already follows the flow through `CommunityMapActivity` to `MainActivity` and checks the `signUpFrom` extra. I'll keep the started `MainActivity` in a variable and also read the latest dialog's `tv_facebook` text. I'll assert that it begins with "Tell your friends you joined Secunderabad on Nortetix", so the community's name is part of what is pinned. I check only the start of the text so the rest of the message can change freely. One thing still needs a look: that the welcome dialog is the latest dialog when the test reads it, and not some earlier one.